Buying a VIP plan from the VIP centre stops at the confirm sheet. The test only checks that the sheet opens and that a separate VIP-order record exists with the right amount. We want the whole purchase covered. The sheet should show the plan, its gift goods and the member's delivery address. After the agreement is ticked, "去支付" should lead to payment, with the amount recorded as a normal order.

Separately, a coupon claimed in the coupon centre must become one of the member's own coupons. It should show as usable straight away and still be listed after the coupon screen is reopened.

Today's VIP test, buyingAVipFromTheCenterMakesAnOrderSheet, taps tv_charge and stops there. It asserts only that the next screen is ConfirmVipOrderActivity and that the first entry of the "vipOrders" array has payAmount 199. It never opens the sheet, so nothing checks what the member is asked to confirm or whether paying works. The store also seems to keep VIP purchases apart from ordinary orders, so the amount sits in a place the payment flow probably never reads.

I want the test to open the sheet and walk it through. The sheet should show the plan name "健康年卡", a gift of the plan ("鱼油软胶囊") and the full address string "浙江省杭州市西湖区文三路 88 号". Once the agreement checkbox is ticked, tapping "去支付" should start PayActivity. To make this work I seed an address for member 1 with id 31. I also mark the logged-in member as payBindPhone, because elsewhere an unbound member is made to enter an SMS code before submitting, and that step would get in the way here. The amount check moves to the "orders" array and reads the last entry, not index 0, since the store may already hold seeded orders. I'm choosing this over extending the vipOrders check because I want the VIP order to go through the same order-and-pay path as everything else. A separate sheet record would prove nothing about payment.

Claimed coupons now appear to live in "memberCoupons", as member/coupon pairs, instead of per-member claim lists. The mall tests already check claims by memberId and couponId, so the coupon centre should follow the same rule. The new test starts at the mine tab's ly_coupon entry and opens "领券中心". It expects "严选满199减20" with the validity text "有效期:  领取72小时后失效". Tapping "立即领取" should turn the button into "去使用", and the memberCoupons count should go to 3. That number depends on how many coupons are seeded, probably two, and I still need to confirm it.

The stronger check is persistence across a reload. I reopen MineCouponActivity, let it settle, and find the MineCouponListFragment among the support fragments. Its view must contain the claimed coupon. Looking only at the centre's own list would pass even if the claim stayed local. Narrowing the search to that fragment rules out matching the centre's row.

Edge cases to watch. The checkbox has to be ticked before "去支付", or the sheet will probably refuse to go on. The address text must be the province, city, district and street joined together. The plan's gift has to come through the plan data and not from a cart. If ConfirmVipOrderActivity or the coupon screens still read the old stores, they need updating along with this, as does the server fixture behind "orders" and "memberCoupons".